If the user leaves the winners screen while its web page is still loading, the loading dialog stays up after the screen is gone, which can leak its window. Leaving the screen mid-load should take the dialog down with it.

The progress dialog is held in a private field of the anonymous WebChromeClient set up in onCreate. onProgressChanged probably shows it while loading and dismisses it once loading finishes. Because only the client can reach the dialog, nothing dismisses it when the activity is destroyed before the page finishes. An open dialog then outlives the activity that owns its window. I could try to stop loading or detach the client on exit, but the simplest fix is to make the dialog an activity field, so the activity lifecycle can reach it.

The client then uses the outer field, and onDestroy dismisses it before calling super. The null check covers leaving before any progress callback has created the dialog. A test should finish the activity mid-load and confirm that no dialog remains or leaks, and that a normal full load still closes it.